The factory that supplies AuthScreenEvents still declares its dependency as AnalyticsTracker. The auth-screen event mapper should instead receive the UserEventCatcher type from the analytics package, so that the dependency graph wires the right collaborator. The factory's create and provideInstance signatures need to accept UserEventCatcher. The returned AuthScreenEvents stays the same, still null-checked and not cached.

Right now ProvideAnalyticsEventFactory keeps a Provider of AnalyticsTracker. It takes that provider in create. Its static provideInstance passes the tracker to ClickStreamMetricMapper.INSTANCE.createPurchaseTracker and wraps the result in Preconditions.checkNotNull. The class comment says it pulls from the provider on each get() and caches nothing. The mapper's input should now be UserEventCatcher, so the field, the constructor, create and provideInstance all need to name that type consistently. If only one of them changes, the factory won't compile. I'm keeping the parameter names trackerProvider and analyticsTracker as they are, since renaming them isn't needed.

Other factories in the same set keep AnalyticsTracker, for example AnalyticsUpdateProvider and OrderFactory3. So this is a targeted retype, not a blanket rename. Callers of create, probably the component wiring, must now pass a UserEventCatcher provider. Whether createPurchaseTracker takes UserEventCatcher, or a supertype of it, still needs a look. A test should check that provideInstance hands the given UserEventCatcher to the mapper and returns a non-null AuthScreenEvents.